In SupportedAppsActivity, the search and filter callbacks use the parameter names `str` and `i`. These names say nothing about what the values are, so the analytics logging is hard to read. The parameters should say that they are the search query and the match count. Behaviour should not change.

SupportedAppsActivity overrides onSearchTextChanged and onFilterComplete. Each override logs an Analytics event and hands off to BasePartnerActivity, though onFilterComplete hands off before it logs. In onFilterComplete, the int is placed second in the args array for event "4104", after the search text, which becomes "null" when empty. With the name `i`, a reader can't tell that this is the number of matching items. The base class compares the same value to zero to decide whether to show the no-search-results view, which confirms it is a count. I'll rename the parameters to `query` and `count` and use the same names in the matching BasePartnerActivity overrides, along with the `hint` argument of createSearchMenu. That keeps subclass and parent consistent.

This is a rename of local parameters only. The signatures, the super calls, the event IDs "410"/"4102"/"4104" and the argument order all stay the same, so nothing that calls these methods needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.